In the Mac help menu, the "Quick Help" and "Help on" items show no keyboard shortcut, and their shortcuts do not fire from the menu. Their command resources list two key bindings each, and the menu items try to use that whole two-binding text as a single accelerator. Each menu item should show and respond to the first listed binding: meta shift slash for Quick Help, ctrl shift slash for context help. That way users can see and use the shortcut the command already declares.

Right now buildItem17460 and the "Help on" builder each call setAccelerator with KeyStroke.getKeyStroke on a string made of two comma-separated key descriptions, such as "meta shift SLASH, meta shift H". KeyStroke.getKeyStroke(String) parses one key description. Given a malformed string it returns null instead of throwing. So both items quietly get a null accelerator. No shortcut is painted next to them, and the menu has no key binding for them. The comments next to these calls even say that the full two-part string is passed, so it matches slot 3 of the resources without being split.

A JMenuItem takes only one accelerator, so I pass the first description, "meta shift SLASH" for Quick Help and "ctrl shift SLASH" for context help, and update the comments to match. I could instead split the resource string at run time, but these builders already hard-code their strings, and literals keep that pattern. I leave the resource arrays in setResources as they are, because they may feed other parts of the command system that expect both bindings. Whether the second binding, meta shift H, still works depends on how WmiCommand uses slot 3. That needs a look, but it falls outside this fix. The same two-part pattern may also appear in other menu builders or locales, and those are worth checking.

A test should build both menu items and assert that getAccelerator() is not null and equals KeyStroke.getKeyStroke("meta shift SLASH") or KeyStroke.getKeyStroke("ctrl shift SLASH") respectively. That pins down the null-accelerator regression.